AvailabilityException, the exception that reports which queried APIs are unavailable, is built on project-local types: a KeyValueMap keyed by an unclearly named b_2 class, and an app-local ConnectionResult read through short methods such as p() and b(). Callers working with the standard Play services types cannot build this exception or pass its results around without converting first. It should take the standard map, key and connection-result types, and its message should stay the same.

Today the constructor stores a KeyValueMap of b_2 keys to the app's own ConnectionResult and keeps the reference as passed, so later changes show up in getMessage. getMessage walks the keys and checks each result with Preconditions.checkNotNull. A result counts as available when p() is true. The key's name comes from b(), and each entry is written as "name: result". The flag starts true, so an empty map reports that none of the queried APIs are available. I want to switch to androidx ArrayMap, ApiKey and the Play services ConnectionResult, using isSuccess() and zaa() where the code now calls p() and b(). The constructor should still keep the map by reference and the message logic should stay as it is, so the only change callers see is the signature.

I'm changing the types rather than adding an adapter around the old map, because an adapter would leave two parallel sets of types in use. Every caller that builds this exception has to move to ArrayMap<ApiKey<?>, ConnectionResult>, and I still need to check those call sites across the project.

One catch affects the test. ArrayMap orders its keys by hash rather than by insertion, so with two entries the old exact-string assertion no longer holds. The test should pin down the empty-map text exactly and the single failed-entry text exactly. With one failure and one success, it should check the "Some of the queried APIs are unavailable. " prefix, that both "Maps: …" and "Drive: …" appear, and that splitting on "; " gives exactly two parts. The test also needs a small helper to build ApiKeys.